The pay SDK's data holders use field names that don't match their contents: payResult.extra2 holds the order id, extra1 the SDK order id, and PayConfig/PayParams fields are similarly mislabeled. Readers need comments to decode them. Rename fields to say what they hold, without changing behavior.

In RetryErrorHandler, when the retry query ends, I build a new payResult and copy extra1 and extra2 from the fragment's payResult. Then I call PayApi.notifyPayResult with extra2, which carries a trailing comment saying it is the order id. The fields are generic slots reused for specific data. The same pattern shows up elsewhere: PayConfig.description holds the contact, PayParams.token holds the pay type, and PayLaunchConfig.title holds the order id. Every reader relies on a comment or on memory of that mapping.

Renaming the fields is cleaner than adding more comments. Here, extra1 becomes sdkOrderId and extra2 becomes orderId. The reference to the "ok"-for-1000 content stays as it is. Every reader has to move in lockstep: the retry dialog's OrderQueryRequest, the result dialog's order id label, and any code that fills these fields, which I still need to check. The explanatory comments become redundant and can go. A test should check that notifyPayResult still receives the same order id, and that the result dialog shows the same order id and contact text as before.